Date-formatting settings such as time zone, label combination and date format are read through a scattered set of business accessors: search rule, crawl rule, settings, system config and others. We want every caller to read them from one consistent configuration source, so that behaviour and maintenance stop depending on which accessor a given class happened to use.

In the file-save handler, a "${sysDate}" placeholder in fileSaveSubDir is replaced with today's date in yyyyMMdd form. The zone-like argument is read via business.getSearchRule().getLabelCombination(). Across the codebase the same kind of value is fetched through getSettings(), getSystemConfig(), getSystemService(), getCrawlRule() and getSystemBusiness(). That spread is the problem. I'm moving all these reads to business.getConfig(), and here only the accessor on the path changes: the placeholder test, the yyyyMMdd pattern and the later replaceVariables call stay as they are.

I keep getLabelCombination() rather than switching to getTimeZone(). Changing which value is read could shift the date, and that is a separate question. I still need to check that getConfig() exposes getLabelCombination() and returns the value getSearchRule() did. Otherwise the subdirectory date could change across day boundaries.

A test should pin down that "img/${sysDate}" resolves to "img/" followed by eight digits, using the configured value.